The Robolectric tests that open screens against the test server never close those screens. The live news test, and the gift chart, HQ preview and update offer tests, leave their activities resumed and still listening after they finish. Those screens can keep reacting while later tests in the same run execute. Each test should shut down the screens it opens before it ends, so that tests stay independent of one another.

In the live news test, I build BaseFragmentWrapperActivity with the LiveNewsFragment goto target and call setup(), but I keep only the Activity from get(). That drops the controller, so the test has no handle to move the activity out of the resumed state. The fragment then stays alive after the assertions on the first row's user_name and live_tag_layout. It can probably keep getting responses from the shared server or from other listeners while later tests run, and that makes failures depend on the order the tests run in.

The plan is to keep the ActivityController returned by setup() and take the activity from it. At the end of the test I call pause().stop().destroy() to run the normal lifecycle teardown. I would rather do this than try to reset global state from outside, because each screen's own onPause, onStop and onDestroy are probably where its listeners get removed. I use the same pattern in the other screen tests. Where a test opens several screens, I tear them down in reverse order of creation. Where an open dialog is showing, I dismiss it first. A teardown that fails will surface as a test error rather than pass quietly.